When the home list fragment comes back into view, it reloads using whatever page and load mode were last used, rather than starting again from page 1. In addition, the loading dialog stays on screen when the server reply is not "200" or cannot be parsed. Resuming should show a fresh first page, and the dialog should always close once a reply has been handled.

Right now onResume posts a Runnable that calls get_mm_list_data() after 800 ms. It uses the current page_now and loadtype, and nothing resets them the way refresh() does. So after scrolling through several pages, a resume reloads a later page, or appends in load-more mode, instead of rebuilding the list. I'll have the delayed Runnable call refresh() instead. It already resets page_now and loadtype before fetching, so I don't need to duplicate that logic in onResume.

In the response handler, mmdialog.dismissImmediately() is only called inside the ret "200" branch. A non-200 reply or a JSONException leaves the dialog stuck on screen. I'll dismiss it in an else branch and in the catch block as well, and keep the existing toast. A test should check that resuming after paging loads page 1 in refresh mode, and that the dialog closes on 200, on non-200, and on malformed JSON.